Parts of the codebase spell out fully qualified class names inline, for example androidx.core.os.ConfigurationCompat in the feedback view model, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. Use normal imports and short names, with behaviour unchanged.

In FeedbackViewModel the request-building code gets the primary locale by calling androidx.core.os.ConfigurationCompat.getLocales on the resources' configuration. It spells out the whole package at the call site. Everything else in the file, such as AndroidViewModel, SavedStateHandle and Data, comes in through imports, so this one long call stands out and makes the line hard to read. The fix is to import ConfigurationCompat alongside the other androidx imports and use the short name. I keep the null check on get(0) and the en_US fallback exactly as they are.

I still need to check that no other class named ConfigurationCompat is already imported or used in the file, so the short name stays unambiguous. The same cleanup fits elsewhere: the theme adapter's View, the theme activity's ArrayList and the application class's Configuration. For each of those, the matching import has to be present or added. Behaviour doesn't change, so a compile plus the existing tests is enough. A test could also check that the locale string falls back to en_US when there is no primary locale.